The family plugin no longer fits the shared client code it depends on. The storage record type, the per-item info type, the family payload model with its family, member and invite parts, the model tables' write methods and the source filter type have all been moved, renamed or reshaped elsewhere, and this plugin still uses the old forms. It needs to follow the current APIs so the project builds again. Its behaviour must stay the same: an empty family payload still wipes everything, and item info still carries the plugin's view factory.

Today the plugin is a SourceContext that imports StorageRecord from the storage package, builds per-item info through ItemInfoFactory.createItemInfo and wraps it in FamilyItemInfo, and receives family payloads as FamilyData with nested Family, Member and Invite types. updateFamilyData clears everything when the payload is empty. Otherwise it pushes the family, invites and members into their tables through update calls. Before writing the family, it wraps it in a one-element vector, because the model table takes a list. getSourceFilter returns a SourceFilter, which is always null here.

The shared code has moved on. StorageRecord now lives under the source package, and the other callers already import it from there. The item info layer is now ItemInfoFactory, with ItemInfo as a nested type. The payload is FamilyModel with FamilyInfo, FamilyMember and FamilyInvite. The tables expose saveMembers, saveModels and setInvites. I am treating this as a migration, not a redesign. Each call site maps onto its nearest new counterpart. I am not adding adapters or keeping the old names alive, because the old types are gone and the rest of the tree has already switched.

Two places need care. For item info, I get the type-specific factory for the record from MediaTypePluginRegistry.findPluginForItem. I then wrap it in FamilyItemActions together with getViewFactory(), so the family view factory still reaches item screens. I should check that the registry never returns null for records this plugin stores, or that the wrapper copes with null. For the empty-payload guard, the old isEmpty check becomes hasNoMembers. The guard's comment says an empty payload wipes the family, members and invites rather than keeping stale data. I need to confirm that hasNoMembers really means the whole payload is empty. If a payload could still carry a family or invites while having no members, switching the check would wipe live data. getFamily becomes getInfo, and the one-element vector wrap stays as it is. getSourceFilter now returns String, and it still returns null.

Since this is mostly renaming, tests should pin the behaviour. An empty payload must call clearAll and write nothing. A non-empty payload must write exactly one family entry, plus the invites and members passed in. getItemInfo must return a wrapper that holds both the registry's factory for the record and the plugin's view factory. getSourceFilter must still return null. Other users of the old family model types elsewhere in the plugin probably need the same updates, and I still need to search for them.